The placement class names its fields and getters as if they were a width, a height, an anchor, an offset and right and bottom edges. They actually hold the usable area's size and the four paddings. The code that lays out text views reads wrongly because of this. The names should say what the values are, with layout behaviour left exactly as it is.

Today the scene manager sets a text view's left to x plus getWidth() and its width to getRightEdge() minus getWidth() and getHeight(). It sets top to y plus getAnchor() and the static view height to getBottomEdge() minus getAnchor() and getOffset(). The numbers come out right, but configure shows what they really are. rightEdge is screen width minus x minus the right margin, so it is a width, not an edge. bottomEdge is 320 minus y minus the bottom margin, so it is a height. The four "size" parameters are copied straight in and act as left, right, top and bottom padding. The comment explaining 8, 240, 8 giving 224 only makes sense once you read them as padding.

I rename the fields, the getters and the configure parameters instead of adding alias getters, so that no misleading name survives. The comments in configure and the scene manager need updating too. The T9 input cursor layout uses the same getters and has to move to the new names with the same arithmetic. It takes its left and top padding from ctx.getActiveOverlay() but its area from menuDef, which probably deserves its own look. A test should pin the values: left is x plus left padding, width is area minus both side paddings (224 for 8, 240, 8), and view height is area height minus top and bottom padding.